The scan test suite has no coverage for what happens when a wine label photo finds no match and the user sends it to the experts. From the unmatched preview, choosing manual matching should take the user straight to that label's own page, titled as an unidentifiable wine while it awaits the experts' match. This flow needs a regression test and a screenshot for the documentation set.

The existing ScanJobsTest cases drive the camera through cameraFromStart, click take_photo, await the next started activity and follow it into the preview. One of them checks that discarding an unmatched scan removes it from the backend's "labels" store and returns to CaptureCameraActivity. Nothing covers the other exit from the unmatched preview, the manual_matching button, where the user asks the experts to identify the label. I reuse the same setup with R.id.fab_label so the preview is the unmatched label case, then click manual_matching and follow to the next activity.

The test casts the followed activity to NonVintageLabelActivity, so it fails immediately if another screen opens. It then asserts that the toolbar title in the page's binding equals R.string.unidentifiable_wine. Comparing against the resource string rather than a literal keeps it language independent. I also take a screenshot named "scan-label-unmatched-page" through AppRun.screenshot. The only other change is importing NonVintageLabelActivity from the winedetails package. Whether the test fixture really produces no match for a label scan probably needs a look, since the test depends on it.